When a correct multiple-choice option is submitted, the test only checks that an answer task is queued locally. Nothing confirms the answer actually reaches the server. The test should also verify that the answer is sent to the server, including the chosen option's id.

Right now the correct-option test in ChooseActivityTest stops at the local queue. It checks queuedAnswer() for the encoded answer string, the action id "action-1" and the content type "multiple_choice". A regression in the sending step would still pass. I want the test to wait until a request to "studies/answered" appears, then check that its body contains "option-1". Sending is probably asynchronous, so I use waitUntil rather than asserting right after the click. I also clone the body buffer before reading it, so the recorded request isn't consumed.

The sending path may touch the stored program's completed-action count. The fixture in AppTestBase.storeInProgram sets numOfActions but not numOfCompletedActions, so I set that explicitly to 0 to keep the program data well-formed. The class comment should also say the answer is sent, not only queued. The wrong-option case still leaves nothing to submit, so I leave it as is.